When the Bluetooth link fails or drops, the Wi-Fi service can crash instead of reporting the loss. Cleanup after a failed connect can hit streams that were never opened. Sending can touch a socket that does not exist. A failed write leaves the service still marked as sending. Losing the link should be reported cleanly and leave the service usable.

On the connect-failure path, after posting MSG_CONNECT_FAIL, the cleanup closes m_OutStream and m_InStream directly, and its own comment says they may still be null. The NullPointerException that follows escapes the IOException handler, so m_BTsocket is never closed and the fields after the try are never reset. I'll check each stream for null before closing it rather than catching NullPointerException, since a broad catch would hide unrelated faults. The m_BTsocket.close() call stays as it is. It probably is non-null by then, but that needs a look.

In sendPacket, the debug Log.w reads m_BTsocket.isClosed() and isConnected() with no null check, so a send after the socket is gone throws before anything else runs. I'll guard that log call with a null check. Whatever sendPacket does with m_BTsocket further down still needs checking. When the write throws an IOException, the catch sets disconnected but leaves m_bIsSending set, which probably makes later sends look busy. I'll clear it there as well.

A test should send a request after the link has ended. It should check that the loss is reported, that nothing throws, and that the report is handled before the next test begins.